The song screen, and the main screen too, leak resources. Each time the background blur runs, its RenderScript context and buffers stay alive. Each time the activity resumes, the update broadcast receiver is registered again, even though it is already registered at start. Memory grows and updates can fire more than once. Both should stay stable across repeated use.

The blur helper in SongActLib builds a RenderScript context `rs`, two allocations `tmpIn` and `tmpOut`, and a blur intrinsic `theIntrinsic`. It copies the result into `blurredBitmap` and returns without releasing any of them, so every blur leaves native objects behind. Since `copyTo` has already filled the bitmap by then, I can destroy the two allocations, the intrinsic and the context right after the copy. I'd rather do that than cache one context, because the helper is a plain per-call function. NowPlayingFragment4's blur needs the same treatment for its context.

For the receiver, the existing comment says both onStart and onResume register `updateReceiver` with `updateFilter`. That means a return from pause to resume adds a second registration. I'll drop the onResume call, keep onStart's, and do the same in MainActivity's onResume. The matching unregister probably belongs in onStop, and that still needs a look. A test should cycle pause and resume and check that one broadcast is handled once, and that repeated blurs don't raise native memory.